The push notification code misbehaves in a few edge cases. An app with no launcher activity crashes when a push arrives, because the notification code assumes a launch intent always exists. A push with no payload relies on an exception to return nothing instead of simply returning nothing. Large-icon downloads leave the HTTP client's connections open after they finish or fail. The auto-cancel flag is set on a notification that is then thrown away, so posted notifications do not dismiss when tapped. I want these paths to behave predictably and not crash or leak.

In this intent service, the large-icon loader decodes the bitmap, closes the stream and consumes the entity only on success. On an IOException it logs and returns null, and the HTTP client's connection manager is never shut down on any path. I'll add a finally block that calls client.getConnectionManager().shutdown(). That frees the connection on success, on failure and on the early returns. I'll also update the comment, which currently says nothing is released on error. The other messaging services are getting the same treatment with disconnect() on their HttpURLConnection.

The default notification path passes getLaunchIntentForPackage straight to showNotification. That call returns null when the package has no launcher activity, and showNotification then fails when it sets the intent action. I could guard every use inside showNotification, but subclasses may call it with their own intents. It is simpler to make sure the intent is never null at the source. So when there is no launcher activity I'll use a new Intent with only the app's package set. The FCM, HMS and in-app services get the same fallback. Tapping such a notification probably opens nothing useful, but at least nothing crashes.

In showNotification, both branches call builder.build() once to set FLAG_AUTO_CANCEL and again to notify. The flag therefore lands on a Notification object that is thrown away. I'll build once into a local, set the flag on it, and post that same object. In getPayload, a missing KEY_PAYLOAD string is passed to the JSONObject constructor. Per the existing comment, that throws and the method returns null after logging. I'll return null up front when the string is missing, so only payloads that are present but not valid JSON hit the logging path. Callers should already handle null. Whether they all do probably still needs a look.

Tests should cover these cases. A package with no launcher activity should post a notification without throwing. A bundle with no payload should give null from getPayload and log no JSON error. The posted notification should carry FLAG_AUTO_CANCEL. The icon loader should shut down the connection manager on both success and IOException.